The availability check in the payment status action is ambiguous. The call it relies on says only "available", not what is available, and the location task takes a trailing argument that is always null. The behaviour should stay the same, but the meaning of the check should be plain at each call site, and no one should have to pass a meaningless extra value.

Both branches of this action call ErrorMessages.isAvailable on the context. The first branch stores the result in activeState and then launches a LocationSuspendTask through x7.v_2.r on the scope. The default branch writes the result into checkState. From these call sites you cannot tell that the check is probably about network connectivity. So I am renaming the helper to isNetworkAvailable on ErrorMessages. I am not adding a wrapper alongside the old name, because that would leave two names for one check. Every other caller of isAvailable in the project still needs to be found and updated.

The LocationSuspendTask constructor ends with a parameter that this file always fills with null. It is probably a continuation or completion slot that has no use here. I am dropping it from the constructor and from this call, and any other constructions of the task need to be checked too. A test should show that both branches still set their states from the renamed check. It should also show that the default branch, when the network is unavailable, returns without launching anything and leaves activeState unchanged.